The profile-editing tests in MeTabTest are flaky. They check only the latest toast, and the order lists loading behind the screens can show their own toast afterward and replace it. The tests should confirm that the success message was shown at all, whatever toasts come later.

At the moment, the nickname test calls waitForToast("修改成功"), and the signature test compares ShadowToast.getTextOfLatestToast() with "提交成功！" once the profile screen is finishing. Both assume the success toast is the newest one. The screens behind them, probably the order lists, keep loading in the background. When one of those loads finishes late and shows a toast, the latest toast is no longer ours, and the test fails for a reason that has nothing to do with saving. I'll ask ShadowToast.showedToast for the exact text: the nickname test waits until it is true, and the signature test asserts it once waitFor(profile::isFinishing) returns. That is order-independent, so I won't need to hold back the background loads.

Other changes go with this. The teardown in AppTestCase has to let pending server replies reach the screens before it closes the windows, so they don't land in the next test. The SellerTest order-list test has to wait for the goods tab to load before it switches tabs. The tests keep their existing checks on the saved nickname and signature. Together they should show that the right message appeared and that the data was saved.